On shutdown, the private message store can end up with stale data: a save still queued on the writer can land after the final save and overwrite newer settings. Also, after a failed write, rows that should be deleted are never retried. Shutdown should always persist the latest state.

Right now shutdown() calls save(false, true) on the calling thread first, and only then shuts the writer down and waits up to 10 seconds in awaitTermination. An older save already queued on the writer can therefore finish after the final synchronous save and put back earlier values. Someone who blocks messages, gets saved in the background, then unblocks just before shutdown, keeps the old blocked state. The fix is to reverse the order: drain the queue first, then do the last save on this thread, so nothing older can land after it. The same ordering problem probably exists in the other stores' shutdown methods, such as the toggle and welcome stores. For the welcome store, pending retries must also run after the drain so that a write failing during the drain is still retried.

The failure path needs work too. When a write throws, writeFailed makes the next save rewrite everything. But the keys in prefRemovals and ignoreRemovals are in no pool, so their deletes would be skipped. I put those ids back into dirtyPrefs and dirtyIgnores, parsed with UUID.fromString. A test should use a storage whose writer-thread writes are slow, queue a save, change the value, call shutdown, and check that the stored row shows the newer state.